The sessions schedule has three problems. When no particular day is requested, no day is selected at all, so the list stays empty. A change in the colour data never counts as a change, so updated colours may never appear. The account, configuration and scanned-exclusion values are never read, so they stay unset, recommendations do not start, and the list ignores account or config changes. The schedule should open on the day closest to now, in the event's time zone. It should react to genuinely newer colours and keep up with account, config and exclusion updates.

Right now the day-loading block assigns `selectedDay = dayToSelect(list)`. When neither a requested day nor a session resolves, that is null, and the setter has nothing to load. I want a fallback: the current time in `AppDelegate.getInstance().eventZoneId`, snapped to the nearest entry in the day list with the `nearestDay` extension. I also want to snap a non-null requested day the same way, so a day absent from the list still lands on a real one. In the subclass, `dayToSelect` now yields midnight in the event zone for both the parsed-text and the from-session paths, so it lines up with the listed days. I still need to check how `nearestDay` behaves on an empty list.

The `colorTimeSignature` collector calls `onColorSourceUpdate(false)` on every emission and never moves `colorLastTime`. I will treat only a strictly newer timestamp (`colorLastTime < it`) as a change. In that case I store it, refresh the day list presence when `listReady`, and pass the result on. An equal or older timestamp still triggers a refresh with `false`, as it does today.

The `combine` over account, config and the scanned-ID flow is built but never launched, so its body never runs. I will add `launchIn(this)`, assign `account?.account` because the state wraps the account, and call `updatePresentData()` once the list is ready. The `listReady` guards keep early emissions from touching a list that is not loaded yet.

Tests should cover:
- a null `dayToSelect` selecting the listed day nearest to now;
- an equal colour timestamp not being treated as changed;
- a change to the exclusion list refreshing the displayed sessions.